Several race-state fields have names that describe the wrong thing, and this makes the racing code hard to follow. The flag called "demo mode" is really set during the start countdown and after the finish, when player input should be ignored. The per-lane, per-segment table named "segment hits" actually counts how many cars occupy each lane of each segment. There are also redundant fields that always hold the same value as the track index or race type. I want these renamed or merged so the code says what it means, with no change to how races play.

Right now GameState2.demoMode is set to true when a race is set up and again when phase goes from 0 to 1 and the 3000 ms countdown starts. It is cleared only when phase becomes 2, and the track rules test expects it to be true again once the race is finished and phase is 3. In GameState it turns off the nitro key, steering input, the drift/boost trigger and distance accounting. It also makes the car brake by itself while gear is not -1 and slows excess power toward basePower. None of this is a demo. It is the window in which the player's controls do not count, so I'll rename the flag to say that: controlsLocked.

segmentHits is a byte[4][n] table. The player's car is added at lane 2 of the last segment, and each Racer is added at its starting lane and segment. Cars decrement their old cell and increment the new one as they move: moveCar in GameState does this, and Racer does it when it respawns and on every update step in which it moves. Racer reads it to pick the least-crowded lane. It holds occupancy counts, not hits, so laneCars is the more honest name. The test helper hits() already carries the comment "The cars counted in the lanes of every segment", which supports this reading.

The setup method fills aliases in chains. trackIndex, playerCount and colorScheme all get location, and raceType, reverseMode and layoutMode all get variant. GameState checks reverseMode == 1 in its trackIndex == 1 surface branches. I could keep the alias fields and add comments, but duplicates that must stay in step are exactly what makes this code confusing. I'll drop playerCount, colorScheme, layoutMode and reverseMode and read raceType in those checks. This keeps behavior the same only if nothing else writes one alias without the others. I still need to search the whole project for every write and read of these four fields before deleting them, and for any other file that reads demoMode or segmentHits.

The remaining edits are mechanical. In GameState the surface and off-road code keeps its trackIndex == 2 and trackIndex == 1 structure with the new names. The increments and decrements in moveCar stay balanced, and the byte element type does not change. In Racer the least-occupied lane search and the side-based lane choice change only the table name. The phase logic in GameState2 still sets the flag to true at phase 1 and false at phase 2.

Other code touches these fields too: RaceTest moves the player and a rival by adjusting the lane counts by hand, and TrackRulesTest checks the flag after the finish and sums the counts. Both need the new names. Any reflection or string-based access to these fields would break quietly, so I'll look for that as well.

Tests should fix the behavior the names now promise. The controls flag should be true during the countdown, false once phase 2 begins, and true again after the finish. The lane-count total should equal the number of cars plus the player after setup and after movement. On track 1, the race-type variant should still pick the same surface types that the old reverse-mode check picked.